The requests this screen sends to the server (weather lookup, nearby business search, and recommended shops) fill the request field that the server treats as a timestamp with the phone's device ID. The same mistake appears in logout, avatar lookup, vehicle position, trip and track queries, and car info requests elsewhere in the app. The server probably expects the current time in that field, so these calls carry the wrong value and may be rejected or mishandled. Every such request should send the current timestamp in that field instead of the device ID.

Today, the weather query and both ParkWashingQueryRequest builds in FindingCommonItemActivity pass DeviceInfo.getDeviceId() as the fifth constructor argument. The first of those business requests uses "business" and the second uses "getRecommendShop". The argument sits right after the app id, module and action strings. Other request types put the same value in the same slot, including VehicleBrandInfoRequest, UserIconQueryRequest, VehicleTrackerRequest and VehiclePositionRequest. That slot is the request's timestamp, and what it gets now is a fixed per-device identifier. The server-side check for that field therefore sees a stale, non-time value on every call.

My fix is to send the current time in that slot, using the timestamp helper in the networkcommunication package, CommonUtils.getTimestamp(), at each call site. Changing the request classes to fill the field themselves would hide the problem, but the callers already pass it explicitly, and every type would need the same change. Keeping the value at the call site is the smaller change and matches how the constructors are used today. In this file, DeviceInfo has no other use once these calls switch, so I replace its import. Files such as ShareEditActivity, VehicleTrackActivity and VehiclePositioningActivity probably still use DeviceInfo for something else, so there I add the new import next to the old one. In VehicleTrackDetailActivity the import can simply be swapped.

One thing still needs a look: that the helper's format (seconds or milliseconds, and its type) matches what each request's serializer and the server expect. The value must also be taken when the request is built, not cached, because retries or queued requests could otherwise carry an old time. A test should check that each of these requests now carries a fresh timestamp in that field rather than the device ID. It should also check that the other arguments are unchanged: location, service name and search range for the two business searches, and the recommend reply still going to RecommendDataCallback.